The image-sharing download in ShareActionProcessor still chains opaque calls such as t, r, a and body.a() on unclearly named types like t7.a_2, k7.a_2 and i7.o. This makes the code hard to read and inconsistent with the rest of the codebase. It should read as ordinary RxJava, with the same threading and the same behaviour as before.

Right now ShareActionProcessor downloads the share image through UserApi.downloadFile. It hops threads with t(t7.a_2.b()), maps the body with r(...) into saveImage, hops back with t(k7.a_2.a()), and subscribes with a(new i7.o<Boolean>()). saveImage then passes body.a() to FileUtils.writeFile. The names tell a reader nothing. RenderConfigManager and GameRenderConfigManager are being moved to the standard io.reactivex names in the same pass, and this file should match them. Going by the sibling code, t is probably observeOn, r is map and a is subscribe. t7.a_2.b() probably means Schedulers.io(), k7.a_2.a() probably means AndroidSchedulers.mainThread(), and body.a() probably means ResponseBody.byteStream().

The fix is to spell these as observeOn(Schedulers.io()), map, observeOn(AndroidSchedulers.mainThread()), subscribe(new Observer<Boolean>()) and byteStream(). It also needs the imports for Observer, AndroidSchedulers and Schedulers. I am keeping observeOn and not switching to subscribeOn like the render managers, because this is a rename and must not change behaviour. The file write still runs on io, and the result is still delivered on the main thread. A test should check that saveImage receives the body's stream and that onNext arrives on the main thread.